The DJH_Game class still carries "// ---- members from DJH_Game.N.java ----" marker comments between its member groups, and the Constant interface has matching "Constant.N.java" markers. They point to separate files that no longer exist, so they mislead anyone reading the source and clutter it. These markers should go. No code or behaviour should change, and each section's real descriptive comments should stay.

DJH_Game currently has a one-line marker comment before each group of members: ahead of init(), handlePointerUpdate(), the renderer-state block, renderNotes(), the star-power phrase helper, initIngameVariables(), the block before the next Javadoc, initializeLayoutCoordinates(), and the gameplay-logic comment. Each names a numbered DJH_Game file. The class is now a single file, so these labels describe a layout the reader cannot find. They also sit right next to the real section notes like "Static renderer state and drawing for the scrolling note tracks", which makes the real notes harder to pick out. The fix is simply to delete those marker lines. I'm not turning them into proper section headings, because the blocks that have a real introduction already have one. I'm also not moving or regrouping members, since that would turn a cleanup into a reorganisation.

The Constant interface has the same markers for Constant.2 to Constant.10, so I'm removing those too. That keeps the two files consistent. I'm leaving the surrounding blank lines alone so only comment lines go. Since only comments are removed, the compiled code doesn't change apart from line-number debug info, and no test is needed beyond a clean compile. One thing to watch is the oddly placed "handleNotePress" line. I should delete exactly the marker lines and leave the neighbouring comments and code untouched.